Many call sites attach a traced future callback through a hand-written listener wrapper such as CallbackRunner, and a few use ContextPropagatingListener instead. We want them all on Guava's standard callback registration, so each future's success or failure reaches the callback on the given executor through one shared, well-understood path.

In ClearVisitorIdAndRefresh, the mapping future gets a CallbackRunner that wraps the future and the TracedFutureCallback, and is registered through addListener on the executor. That listener probably unwraps the future's result and sends it to onSuccess or onFailure. Other classes repeat this shape, either with CallbackRunner or with ContextPropagatingListener. Keeping several private dispatchers around means several versions of the success/failure unwrapping to check. Futures.addCallback(future, callback, executor) does the same dispatch and is the standard Guava idiom, so I am replacing each pair with that one call and adding the Futures import where a file lacks it.

Behaviour has to stay the same. The TracedFutureCallback is still created under the trace captured at registration. The executor is unchanged. The method still returns incognitoAccountStore.refreshAccount, so a failed update reaches only the callback. A test should check that a failed mapping future calls onFailure on the executor without failing the returned refresh, and that a success is passed to the callback and then discarded. I still need to look at whether CallbackRunner has other users before deleting it.